In the community feed, reacting to or sharing a post and then scrolling can make a slow server reply redraw its counts and reaction on whatever post now fills that recycled row. The reply should only update the row if it still shows that post.

Right now the reaction callback and the share callback each close over the holder and the post JsonObject. When the server answers, they update the post's fields ("my_reaction", "shares") and then call bindStats(holder, post) unconditionally. RecyclerView reuses holders, so by the time the answer arrives the holder may already be bound to another post. That call then paints the old post's stats onto the new row. Updating the post object itself is still correct, because it is the model the adapter will rebind from later. Only the redraw is wrong.

I'll mark the row with the post it currently shows by setting the post as the itemView's tag during binding. Both callbacks then redraw only if getTag() is that same instance, compared with ==. The comparison is by reference on purpose, since two posts may have equal contents. I could capture getAdapterPosition instead, but that breaks when the list is refreshed or reordered. Comparing object identity is simpler. A test should react, rebind the holder to another post before the reply arrives, and check that the second post's stats are unchanged while the first post's data is updated.